The old personal profile screen opens the following and fans lists using FollowingActivity's previous type constants. Those constants no longer match what FollowingActivity now defines. The "关注" and "粉丝" entries should keep opening the correct list, and the project should compile again.

Today the click handler in PersonalActivityOld builds an Intent for FollowingActivity for two cases, R.id.ll_following and R.id.ll_fans. It passes profileId under EXTRA_USER_ID and a list type under EXTRA_TYPE, using TYPE_FOLLOWING and TYPE_FANS. FollowingActivity's extra values are being renamed to VALUE_FOLLOWING and VALUE_FOLLOWER. Other callers are moving to new FilterActivity and EShopPublishFragment extra names in the same way. The old references here would then stop compiling.

The fix is simply to point both branches at the new value constants and leave everything else alone. The user id extra and the startActivity call stay as they are. I could pass raw literals instead, but that would hide the coupling to FollowingActivity, so I keep the named constants. Other places that launch FollowingActivity with the old TYPE_ names probably need the same update and still need a look. A quick check should confirm that tapping the following entry shows followed users and tapping the fans entry shows followers for profileId.